When the catalog download screen is closed before its work finishes, the catalog fetch and any page download still in progress keep running. Their observers keep calling back into a fragment that has already been destroyed, wasting network and battery and risking crashes or UI updates on a dead view. The download screen's background work should stop when the fragment is destroyed. It should do so without failing when the fragment is torn down before its view, and its presenter, ever existed. Normal downloads that run to completion should behave exactly as they do now.

The presenter already has a CompositeDisposable injected through its constructor, but it never stores it. The subscriptions go nowhere. The outer subscription to mCatalogRepository.getCatalogPages(swsCatalogId) uses a NetworkObserver. Inside its success path there is a second subscription to mObservable with a DisposableObserver that counts the pages delivered. Nothing holds either Disposable, so nothing can cancel them. Once the user leaves the screen, both chains keep running on Schedulers.io() and keep delivering to the main thread, calling the view.

I'll keep the injected CompositeDisposable in a field. Each chain will register its Disposable through doOnSubscribe. NetworkObserver's exact type still needs a look. Using doOnSubscribe instead of subscribeWith means I don't depend on whether it is itself a Disposable, and both chains get the same pattern. The inner chain is created only after the outer one succeeds. Because it registers into the same composite, a single clear covers whatever is running at that moment.

I'll add a public clearTasks that calls clear rather than dispose. A disposed composite would immediately dispose anything added later, so clear keeps the instance usable.

The fragment has to call this from onDestroy. mPresenter is injected only in onCreateView, so it can be null if the fragment is destroyed before any view was made, and the call needs a null guard. Whether clearTasks should also join the contract interface is worth checking. The fragment probably holds the concrete type.

A test should start a fetch against a repository that never completes, call clearTasks, and assert that no further view callbacks arrive. A second test should let the outer call succeed so the page download starts, clear mid-stream, and check that no more page progress is reported. A third should confirm that a full run still reports every page, as it does today.